When the Login screen is recreated while Facebook's login is open (for example after a rotation), the Facebook result that comes back afterwards breaks the screen. The recreated Login screen should take that result, even a cancel, and stay open.

Login's onCreate only sets the content view and wires the Facebook button. The callbackManager is probably created only when that button is pressed. A recreated Login never had that press, so when Facebook's result arrives with its request code, onActivityResult probably hands it to a null callbackManager and fails. I plan to create the manager with CallbackManager.Factory.create() in onCreate, so every instance has one before any result arrives. Guarding against null in onActivityResult would also work, but it would silently drop a real sign-in result. I still need to check that the button handler either reuses this manager or that replacing it does no harm.

The test builds Login with Robolectric, sets it up, and recreates it. It then delivers a cancel with request code 64206 (Facebook's login code) and a null intent. It should pin down that this throws nothing and that the screen is not finishing.